The torch app breaks in two ways. On a phone with no flash camera, pressing the button fails instead of doing nothing. After the torch switches itself off, the next press does not turn it back on. Both should behave sensibly.

Today the off path calls cam2Off but never clears _galaxy._torch_status. After the torch goes off without a press, which is the case where the test idles 3000 ms and the torch mode becomes false, the status probably still reads as on, so the next click tries to turn it off again. I reset the status to False in that branch rather than re-reading the hardware state on each click. On a phone with no flash, _camids is empty, so the selected item is not a valid camera id. The camera manager then throws IllegalArgumentException, which only the CameraAccessException handlers sit near. I catch and log it in both places that query the camera.

Separately, releaseCamera drops mCamera without releasing it below API 23. I make it call release first. The tests should pin down three things: with cameras "0" and "1" removed, the list count is 0, two clicks do not throw, and the label stays "Turn On". After the auto-off, one click should set torch mode true and the label to "Turn Off".